In the bottom sheet code, the bare name `Q_2` arrives through its own import from package `T`. Yet the same expressions already call `T.B_2` by its full package name. A reader sees `T.B_2(Q_2.g(composerImpl))` and cannot tell at a glance where `Q_2` comes from. A short, unclear name like that could also clash with a same-named class in scope as other files are reworked. I want every reference to that helper to say unambiguously which package it belongs to, with no change to how `BottomSheet` or `BottomSheetPopup` behave.

Right now the file imports `T.Q_2` and uses the short name at four kinds of sites. One is `Q_2.g(composerImpl)`, whose result is wrapped in `T.B_2` to build the remembered canceller; this happens in both `BottomSheet` and `BottomSheetPopup`. The others are `Q_2.d(...)`, which runs the `SheetLaunchEffect` keyed on `sheetState`; `Q_2.a(...)`, which registers the `DialogDisposeEffect` for the dialog; and `Q_2.f(...)`, which schedules the update effect. The neighbouring `T.B_2` is already written fully qualified, so the file mixes two styles for the same package. The unqualified short name is what makes it unclear. It may also collide with another `Q_2` as surrounding code moves to clearer names, though I still need to check whether such a class actually exists in scope.

I could keep the import and qualify `B_2` through an import too. But qualifying `Q_2` as `T.Q_2` at each call matches the style the file already uses for `T.B_2`. It also removes any reliance on import resolution for a short name, so I drop the `import T.Q_2` line. The `B.B0_2` import is a different name and does not touch this. Each call keeps its arguments and order exactly: the composer, the casts to `Function2`, `Function1` and `() -> Unit`, and `sheetState` or `dialog`. Behaviour therefore stays the same.

After the edit I search the file for any remaining bare `Q_2`. With the import gone, a missed one would no longer resolve. A compile is the main check. Beyond that, a test should pin down the unchanged behaviour: the canceller is remembered once per composition, the launch effect fires for the sheet state, the dispose effect runs when the popup dialog leaves composition, and the update effect still runs.